The printer binding code does not wire up cleanly. When the printer service connects, the app must get a working service proxy and keep the raw binder so the print callback can hand it back. Right now this step does not build against the service's AIDL interface.

Today `onServiceConnected` turns the incoming `IBinder` into a proxy through `PrinterServiceStub.asInterface`. It then stores the binder on `printerManager.binder`. The field `printerService` is typed `IPrinterService?`, and the AIDL-generated converter for that interface is probably the nested `IPrinterService.Stub`, so I call `IPrinterService.Stub.asInterface` instead. That keeps the proxy type the same as the field's declared type, with no separate stub name to keep in step.

The binder assignment also fails because `binder` is private in `PrinterManager`. I make it `internal` rather than public, so only this module can write it. The comment says `PrinterCallback.asBinder` returns that binder, so `initPrinter` should pass a `PrinterCallback` rather than the current `BinderWrapper`. Java callers also need a static `getInstance()` over the lazy singleton. `onServiceDisconnected` still needs a look to confirm it clears both fields. A test should check that after connection `isConnected()` is true and `binder` is the very instance passed in.